The circle adapters name their override parameters paramView, paramInt, paramViewHolder and paramList. These names say nothing about what the arguments hold, so bindView is hard to read and it is easy to lose track of which list setItems stores. The parameters should carry descriptive names such as view, position, viewHolder and list across these adapters. Behaviour must stay exactly the same.

In CircleForwardAdapter, createHolder looks up ivFriendPhoto, tvFriendname and tvFriendType on paramView and fills a Holder with them. bindView casts paramViewHolder to Holder, reads users.get(paramInt), sets the remark name and loads the avatar. setItems hands paramList to super.setItems and then stores it in users. The logic is fine. The trouble is that the int is only understood as a position through the nearby comment about lying within the list last passed to setItems. I plan to rename the parameters to view, position, viewHolder and list. I am keeping the fully qualified com.app.sportsocial.adapter.parent.ViewHolder type and the statement order as they are, so nothing changes except the names.

The same renaming is needed in CircleZanAdapter, CircleCommentAdapter (constructor included), CircleSearchAdapter, CircleListAdapter and CircleFriendDetailAdapter, so the whole family reads the same way. CircleCommentAdapter's bindView already uses i for the position, and I will leave that alone. Parameter names are not part of the override signature, so callers and BaseViewAdapter need no changes. A new name could still shadow a field called view, list or position in the adapter or its base class, and that needs checking. No new test is required, since behaviour is unchanged. Existing tests should still show that binding a position returns the matching user and that setItems keeps users and the base list in step.